Opening the lottery scan screen can stack several scan fragments on top of each other. This happens when the request to show the scanner fires more than once, for example on repeated permission-grant callbacks. Only one scanner should ever be shown. Duplicates waste the camera and confuse the UI.

Right now showScanFragment adds a new ScanFragment into R.id.scancode_scan_fragment, tagged "scanFragment", every time it is called. It uses commitAllowingStateLoss because the grant callback can arrive after state is saved. Nothing prevents a second add, so repeated calls pile up scanners in the same container. The same happens if the activity is recreated and the saved fragment is restored before the callback fires again. The simplest guard is to ask the fragment manager for a fragment with that tag and return early if one exists. Replacing with replace() would also avoid stacking, but it would tear down and rebuild a working scanner each time, which is worse for the camera.

One edge case is that findFragmentByTag only sees transactions that have already executed, not ones that are merely committed. Two calls made back to back, before the first commit executes, could probably still both add a fragment, so I should check whether callers can invoke this that fast. I also need to update the javadoc to describe the conditional behaviour. A test should call showScanFragment twice and assert that exactly one fragment is tagged "scanFragment".